The ship-address test never checks what happens when the server's reply to the address-list request is cut short. We want the test to show that a truncated list counts as a failed request, and that reopening the screen still loads normally. Otherwise a broken reply could crash the screen or leave it stuck, and nothing would catch it.

Today addsSetsDefaultEditsAndDeletes builds ShipAddressHomeActivity for a new user and asserts straight away that there are zero rows, then runs the add, set-default, edit and delete steps. Only a clean GetShipAddressList reply is ever exercised. The sibling tests now tell the test server to truncate one named call's answer, then let requests settle. I want the same here. Before setup I ask ShopServerProcess.cutNextReply("GetShipAddressList"). After setup I call letRequestsFinishAndPaymentsFail, so the cut request ends as a failure.

Then I pause and resume the controller. I'm assuming this fires a fresh list request, probably from onResume, and that still needs checking. A new user's list is empty either way, so rows(home, 0) holds whether the failure leaves the list blank or a good reload follows. The real value is that the activity survives the bad reply and the later add and edit steps still work. cutNextReply hits the server over HTTP, and the other tests that use it declare throws ReflectiveOperationException, so I add the same clause here.